The denied-media review screens, and the context menus that open them, pass the row model through intents and fragment arguments using an unclear helper, `g_2`, with opaque `c`/`a` methods. Nobody can tell at a glance what it does. The row model should be wrapped and unwrapped through the Parceler library's own calls instead, so the code is readable and maintainable.

Right now this fragment's `newInstance` puts the row into its arguments under "media_denied_row_model_extras" via `g_2.c(rowItem)`. Later it reads the Parcelable back and casts `g_2.a(parcel)` to `MediaDeniedRowModel`. Judging by the comments about wrapping for parcels, `c` and `a` probably act as wrap and unwrap. The names say nothing, though, and the import from `k.a` hides which library is involved. I'll call `Parcels.wrap` and `Parcels.unwrap` from `org.parceler` directly and drop the `g_2` import. The keys, the cast and the ordering stay exactly as they are. That includes binding the view model before the row is set, and the comment that reading arguments throws without `newInstance`.

I'll make the same swap everywhere the pair is used: the review activity, the form and submitted fragments, the form activity, and the denied and pending context menus. If any site kept `g_2`, wrap and unwrap could stop matching. `MediaDeniedRowModel` and the pending row model probably still need a check that they carry Parceler's annotation, or `wrap` will fail at runtime. A test should round-trip a row through a Bundle and an Intent and assert that the unwrapped fields are equal.